On a station's page the action bar has the station name and its "city, frequency, band" line set as title and subtitle, but next to the custom view they do not actually show up on screen. Listeners should see both texts clearly, once each, beside that view.

Today `StationPagesActivity` sets the support action bar's title and subtitle, and the test only reads them back through `getTitle()` and `getSubtitle()`. That passes even when nothing is drawn. The custom view probably either claims the whole width or comes with display options that hide the title, so the texts end up squeezed to nothing or not shown. I still need to check which of the two it is. I want the bar's own title and subtitle to stay the ones that render, because the getters then keep meaning something. So I'll fix how the custom view is sized and which display options it uses, rather than copying the texts into the custom view.

The test should look inside `R.id.action_bar` with `findViewsWithText` for "Liberty Rock 101.5" and "New York, 101.5 MHz, FM". For each text it should require exactly one match, and that match must be `isShown()` with a width greater than 0. Demanding exactly one match also catches a fix that duplicates the text in the custom view. The width check catches a title that is laid out but given no space.